The test rigs each carry their own copy of the "find the shown view that displays this text" walk. BackOfficeRig has a private one, HDPos has public ones, and Till has a `shows` check of its own. The copies can drift apart, and the HD tests end up depending on HDPos for helpers that have nothing HD-specific about them. I want one shared implementation of text lookup that every rig and test uses, so a tap or assertion that finds text in one suite behaves the same in the others.

Today BackOfficeRig's `tapText` and its dialog-tapping counterpart call a private `find`. That method returns null for a view that isn't shown, matches a TextView whose text equals the target (via `contentEquals` on the CharSequence), and otherwise recurses depth-first through ViewGroup children, returning the first hit. HDPos has a near-identical public `find` plus a `shows` built on the same walk. Till has its own `shows` that repeats the traversal but returns a boolean. Comparing `text.equals(getText().toString())` with `contentEquals` gives the same match for a TextView's text, so folding these together shouldn't change which view is found. Till is the natural home because it is the shared rig that BackOfficeRig and the HD tests can both reach.

I'll give Till a public `find(root, text)` with that traversal and make its `shows` simply `find(...) != null`, so there is a single walk. BackOfficeRig then drops its private copy, imports Till, and calls `Till.find` in both places. The click-bubbling to the nearest parent with a listener stays as it is. HDPos loses its `find`, `shows` and `dialogShowing`, and probably `next` as well. Their callers in the HD tests, and any others elsewhere, still need moving to Till, so I'll search for remaining references. The existing tap and assertion tests are the check. They should still find and tap the same views, including skipping hidden subtrees and returning the first depth-first match.